The recipe list builder still guards its captured view model with the terse `Intrinsics.f(viewModel, "this$0")` call. This happens in every branch that loads smithing, cooking, fletching, crafting, herblore and construction recipes. Elsewhere in the codebase, null-parameter checks are being moved onto the readable, standard Kotlin runtime check. This file should follow the same convention so that readers can see at a glance what each guard does. The recipes each branch loads, the filtering and ordering, and the list contents should stay exactly as they are.

Each recipe case in RecipeListBuilder.invoke (4 through 8 and the default) does the same thing first. It reads `this.viewModel` into a local, runs `Intrinsics.f(viewModel, "this$0")` on it, and then pulls the relevant map from `viewModel.repository`. From the argument pair, that call is clearly a not-null check on the captured outer instance under the name "this$0". But the name `f` says nothing, and it is unclear what it resolves to without looking it up. Other classes that are moving the same way already call `Intrinsics.checkNotNullParameter` with the same (value, name) shape. MappingLambda is one example, and it mixes both spellings today. So this file is an inconsistency, not a behavioural bug.

The fix is to replace each `Intrinsics.f` call here with `Intrinsics.checkNotNullParameter`, keeping the same arguments. I am not switching to a project-local helper. Some files route these checks through `support.Checks`, but those are being moved onto the Kotlin runtime call too. The standard method is what the surrounding code is converging on. I am also not dropping the check entirely. The field is final and set at construction, but the guard documents the expectation and keeps the message "this$0" if it ever fails.

The only real question is whether `checkNotNullParameter` behaves like `f`, which I should confirm against whatever `f` currently resolves to. If it is the same null check, throwing on null with the parameter name, then every branch behaves identically. That includes the excludedSmithing filtering and LinkedHashMap ordering in case 4, the cooking filter in case 5, and the sized ArrayList builds in the others. The `Intrinsics` import must still resolve to `kotlin.jvm.internal.Intrinsics`, and I will check it. Once no call site remains, I should look for any other remaining `Intrinsics.f` users before removing a shim, if one exists.

For tests, a builder constructed with a valid view model should return the same recipe list per case as before. The default case and case 4, with its exclusion filter, are the ones to pin. A null view model should still throw at the check, carrying "this$0" in the message.